Our Robolectric UI tests each carry their own copies of the same small helpers: signing alice in through the splash screen, collecting texts under a view, walking fragment trees, waiting on the looper. Some tests even borrow helpers from another test class's companion object, such as importing `texts` and `waitFor` from `ChatListTest`. That couples unrelated tests and invites the copies to drift. I want the live-discussion questions test to rely on one shared set of test helpers for sign-in, texts, waiting and fragment lookup. Its behaviour should not change.

Right now `LiveDiscussionQuestionsTest` signs in in its `@Before` by building a `SplashActivity` and calling `accessRepository.resetAndLogin` with alice's credentials. It keeps a private recursive `fragments(FragmentManager)` that flattens child fragment managers. It also imports `texts` and `waitFor` from `ChatListTest.Companion`. A chat room test depending on the chat list test's companion is fragile: if `ChatListTest` drops or changes those helpers, this test breaks for no reason of its own.

A shared helper file in the `testing` package is being introduced. It provides `signIn`, `texts`, `waitFor` and `fragments` with the same bodies. I'll switch this file over to those helpers. The `@Before` becomes `testing.signIn()` followed by the existing `setOnline(true)`. I write it fully qualified because the method itself is named `signIn`, and an unqualified call would resolve to the method rather than the top-level function. I import `testing.texts`, `testing.waitFor` and `testing.fragments`, then delete the private `fragments` along with the now-unused `Fragment`, `FragmentManager` and `SplashActivity` imports. The shared `fragments` recurses through `childFragmentManager` exactly like the local one, so `openPage` and anything else that searches nested fragments should behave the same.

Two things still need a look. `ChatListTest` and `PeopleListActivityTest` move to the same helpers at the same time, so the companion members I import today will disappear and this file must not be left pointing at them. I also need to check that the shared `texts` accepts the view types this test passes in. No new test is needed. The existing questions tests passing unchanged is what shows the move kept behaviour intact.